The wallet tests' load-more and pull-to-refresh step can pass when nothing actually happened. If the refresh layout refuses the gesture, or the state check runs before the gesture starts, the wait is satisfied right away by the existing rows. The tests need to prove the gesture really ran and finished. They also carry leftover timing printouts in the wallet-opening helper that should go.

Right now `pull` calls `autoLoadMore()` or `autoRefresh()` and ignores the boolean it returns. It then pumps until the row count equals `expected` and `refresh.getState()` is `RefreshState.None`. The idle state is `None`, so that condition can already hold before the gesture starts. This happens in a refresh case where the expected count matches what is on screen, or when the layout declines the gesture, for example because no footer is set. In either case the test passes without the listener ever firing.

I will assert the returned boolean so a refused gesture fails loudly. Before the existing wait, I will pump until the state leaves `None`, which pins that a refresh or load-more actually began. This is better than adding a sleep or counting loader calls, because it keys off the layout's own state machine. The final wait then really means the gesture finished with the expected rows.

For load-more to be accepted, the recharge record screen probably needs a footer, and its refresh path needs a look so it resets paging correctly. The `DBG` timing prints in `wallet()` are leftovers, so it goes back to just returning `open(...)`.